In the tabs screen presenter, the accessors for the click and app-bar analytics trackers, submenu analytics tracker, downloads router, favorite playlists manager, notifications manager, own-state holder, watch history manager and watch history tracker always return null. They do this even when the dependency is provided, so everything that relies on them silently does nothing.

Separately, person and channel links on this screen are turned into a channel slug by an unclear helper fed a raw API host string. The feed screen now uses the shared channel-id parsing for this. Both screens should resolve the same link to the same channel.

Each of the nine private getters (getAnalyticsClickTracker, getAppBarAnalyticsTracker, getDownloadedVideosRouter, getFavoritePlaylistsManager, getNotificationsManager, getOwnStateHolder, getSubmenuAnalyticsTracker, getWatchHistoryManager, getWatchHistoryTracker) does the same thing. It reads its delegate's value, passes it to android.support.v4.media.c_2.B, and returns a literal null. What B does is unclear; it may only check or touch the value. Either way the result is thrown away, so callers never receive the dependency. Analytics, downloads routing, favorites, notifications and watch history on the tabs screen are effectively dead.

The fix is to return the delegate's value directly. I am not wrapping it in a cast or a helper, because the getters' declared types already match what the delegates should hold, and the nullable return type stays. The delegate value may itself be null. Callers already had to cope with null, since that was all they ever got, so no call site needs a new null branch. The real risk runs the other way. Code paths that were no-ops start running, so analytics events now fire, notifications and watch history now act, and favorites now respond. Those call sites probably deserve a quick look for assumptions that held only because nothing ran.

The second problem is slug extraction for links. For ChannelType.PERSON in one branch, and ChannelType.CHANNEL in the other, the code calls androidx.work.c0_2.P with the link URL and renritecHostProvider.hostWithApiPath. The feed presenter is moving to a shared channel-id parser that takes the host provider itself. I want this screen on the same path so both screens resolve a channel link identically. I will pass renritecHostProvider rather than a precomputed host string, letting the parser decide which host forms count as ours.

The TV_SHOW branch stays on c0_2.O with apiHost. I have no replacement for it, so apiHost is still computed and used there, and I will not touch it now. The surrounding logic also stays as it is: the first branch acts when the slug is non-null, and the second bails when it is null. If the shared parser returns null for URLs the old helper accepted, those links fall into the existing null handling rather than crashing. I should check which URL shapes it accepts, such as paths with or without the API prefix, trailing slashes, and query strings.

Tests should pin down a few things. Each getter should return exactly the value its delegate holds, including null when the delegate is empty. For PERSON and CHANNEL links, the slug should match what the feed presenter derives from the same URL. A URL from a foreign host, or with no channel id, should produce null and take the existing null path. A TV_SHOW link should still resolve as before.